The login screen's data binding still hangs off its own login-specific base class and takes the older account form-state object. The rest of the account screens have moved to a shared form binding base, which expects a different form-state contract. As a result, the login binding no longer matches the base it should share and cannot be handed the same form-state object as the other form screens. The login binding should sit on the shared form base and accept that contract through setFormState, so the screens are wired consistently. The same views should keep getting their text, inputs and buttons.

Today LoginBindingImpl extends LoginBinding. For variable id 17 it casts to app.account2.FormState and stores the result in mFormState. In executeBindings, when formState is non-null, it reads getPassword, getRegistrationButton, getUsername, getTitle, getRegistrationText and getLoginButton. Under a narrower dirty-bit condition it also reads getLoginMessage. The comment on setFormState says bit 0x4 reaches the 0xe and 0xc blocks. The locals are already taken from pageModel and userModel, which are the protected variable names the shared FormBinding2 base declares. FormBinding2 also declares mFormState and declares setFormState abstractly against app.account2.EditEmailContract.

The mismatch is the superclass and the form-state type. The fix that fits the existing code is to re-parent onto FormBinding2 and change every FormState reference to EditEmailContract: the cast in setVariable, the setFormState override, and the local in executeBindings. The other option would be to keep LoginBinding alive with the old type. That would leave the login screen as the only form on a separate base, and its field names would no longer match the shared view fields, such as loginTitle, passwordInput and registrationText.

The new contract exposes different accessors, so each read needs a new source. The password comes from getPasswordField and the username from getEmailField. getTitle stays the same. The registration text comes from getSubtitle, the registration button from getEmailFormState, and the login button from getPasswordInput. The login message comes from getSubmitButton. The types of these accessors still need a look, so I can confirm each one returns what its local is declared as: TextInputBinding, ActionModel, or the message type. The pairings for the buttons and the message are not obvious, and I want them checked rather than assumed. The null guard on formState and the dirty-bit masks stay as they are, so a null form state still leaves every local null.

Callers that pass a form state to this binding will need to pass the new contract instead. A test should bind an EditEmailContract with distinct values, then check that each view receives the value from its intended accessor. It should also check that the login message is read only under its narrower flag, and that passing null clears every bound view.